TDateTime has two quiet failure modes. An out-of-range date such as February 30 gives a calendar that rolls forward, but the stored fields keep the raw input, so formatting disagrees with the actual instant. An unparseable date string only prints a stack trace and leaves a broken object. Both cases should behave predictably.

Today the component constructor sets the calendar fields and then copies the raw arguments into year, month, day and the rest. Calendar is lenient, so month 2, day 30 in 2023 lands on March 2. The fields still say day 30, though, so stringFormat and anything else that reads them disagree with ticks and the calendar. I'll fill the fields from the calendar through refresh() after setting it, so they always hold the rolled value. I'm choosing this over rejecting out-of-range input because the lenient behaviour fits how addDays and similar methods already move dates.

The string constructor catches ParseException, prints it, and leaves calendar null and every field 0. Per its own comment, later calls to ticks(), toString() or the add methods throw far from the cause. I'll throw IllegalArgumentException wrapping the ParseException instead, so the caller sees the failure at construction. Callers that relied on checking for a null calendar probably need a look. Tests should pin February 30, 2023 formatting as 2023-03-02, and should check that TDateTime.parse("not a date") throws IllegalArgumentException. This assumes parse goes through this constructor, which I still need to confirm.